In the images list, picking a file through "Add File" opens the photo modal, but the flow ends there. Filling in a name and tapping "Add to Consult" does not upload the picked file or return to an updated list. Users need the chosen file's bytes actually uploaded as a photo with the name they typed, and the images list should then show the new entry so they can see the upload took effect.

Today the test only checks that the picker intent is ACTION_OPEN_DOCUMENT and that the result brings up ImagesPhotoModal. The picked Uri points at a rash.png in the cache dir that is never created, so nothing downstream could read it anyway. The modal's "addToConsultButton" probably has no handling that reads the picked content, builds a multipart request to photo_uploads, dismisses the modal and refreshes the list. I need to wire that path: keep the picked Uri with the modal, read its bytes when the button is tapped, and send them with the value of the "photoName" field. After success the modal closes and a fresh ImagesList is pushed, not a mutation of the old one.

The test should write real bytes ("rash-bytes") to the picked file, type "Rash on leg" into the photoName EditText and tap the button. Then it waits until no modal is showing and the top screen is a new ImagesList instance. It checks that the third row reads "Rash on leg\nrash.jpg". The last photo_uploads request body must carry name=Rash on leg, filename="rash.jpg", and the raw bytes. The filename becomes rash.jpg although the source is rash.png, so the upload probably uses a fixed .jpg name. That needs confirming against the mock server's response, which likely supplies the third row.